The addresses section of the delivery-options screen no longer builds against the current design-system and shared UI modules. It still relies on the old extensions package, the old colour and typography foundations, the old icon-wrapping form of `ImageSource`, and older parameter names on `WGImage`, `ActionItemView` and `StatusView`. Sibling screens such as the store list, the status/info views and complete-profile are being moved over at the same time. This section needs to compile and look the same as before: same selected and unselected colours, corner radius, text styles, spacing and status row.

Today `AddressItemView`, `AddressesSection` and `TitleView` read everything from `FoundationsHolder.foundations.colors` and `.typography`. That covers `palette[4]`, `background`, `primary`, `border`, `text` and `radius`, plus `body.style` and `title.style`. The spacing comes from the extension-receiver form `4.HorizontalSpace()`, imported from the old `extensions` package. Icons are wrapped with `ImageSource.Icon(...)`, and `WGImage`, `ActionItemView` and `StatusView` are called with `source`, `icon`/`onAction` and `title`/`message`. None of these match the shared modules any more, so the file is broken. This is a port, not a feature, and I want to keep behaviour identical.

For colours I follow the mapping the store item and status views use in the same move. `palette[4]` becomes `layers.additional[4]`, `background` and `primary` keep their names under `layers`, and the neutral `border` becomes `layers.g300`. Text colour `text` becomes `layers.onSurfaceHigh`, and `radius` becomes `layers.cornerRadius`. I could pick other layer tokens that look close, but using the same choices as the sibling files keeps address cards and store cards visually in step. That matters because they sit on the same screen with the same selected/unselected treatment. For type, body text goes to `textStyles.bodyReg.toComposeStyle()`. Both title usages, the section heading and `TitleView`, go to `textStyles.h4.toComposeStyle()`. The new styles are converted at the call site rather than exposed as a ready `style`.

The imports switch to `app.ui.extensions.HorizontalSpace` and `clickableIf`. The spacer becomes the plain call `HorizontalSpace(4)` / `HorizontalSpace(8)`, keeping the same values. `ImageSource(Icons.Filled.Add)` and friends replace the `Icon` sub-wrapper. In `WGImage` the image parameter is renamed to `imageSource`, and `tint` keeps its name. `ActionItemView` takes `imageModel` and `onSelect`. `StatusView` takes `statusText` and `infoText`. I still need to check those composables' current signatures, so the renamed arguments line up and no default silently changes. The `height = 92.dp` override on the change-postal tile must still exist as a parameter.

The edge cases should all stay as they are. Postal cards stay at 92.dp and address cards at 112.dp, and the change-postal tile still repeats 92.dp so it lines up. The subtitle and its 4-unit spacer are still skipped together when the subtitle is empty. The 8-unit gap before the status row stays. A null or unlisted status still falls back to `StatusViewType.SUCCESS`, and a null status gets empty status text via the `?: ""` default on `statusText`. The click handler is still attached through `clickableIf`. Taps on non-selectable items are still dropped inside the lambda, so `onSelect` only sees selectable items.

Other callers of the old APIs exist in further files, and they are probably being moved in the same pass. The project won't build until every reference to the old `extensions`, `foundations.colors` and `ImageSource.Icon` forms is gone. The shared `StatusView` and `ActionItemView` definitions need their renamed parameters in place too.

For tests, a screenshot or preview comparison of an address card should pin things down. Check it selected and unselected, in postal and address variants, with and without a subtitle, and with a null status. That fixes the colour mapping (`additional[4]` against `background` for the fill, `primary` against `g300` for the border), the heights and the subtitle omission. A UI test should confirm that tapping a non-selectable card doesn't call `onSelect`. It should also confirm that both action tiles still forward their model to `onSelect`.